When loading a funktion-used row, the result set is only closed if reading the parent and funktion references succeeds. If any step fails, the result set stays open and leaks database resources. It should be released on every path, including failures.

Right now the loader builds an MsResultSet for the row with the given id. It reads "parent" and "funktion" through getObjectId and resolves each with queryCreateObject, then calls resultSet.close() at the end. If either lookup throws, or the cast to Funktion fails, control leaves before the close. An SQLException goes to the outer catch, which only logs it, and the result set is never released. Repeated failures could pile up open cursors.

I'll wrap the reads in try with close() in a finally block. The try starts after the MsResultSet is constructed, because if the constructor itself throws there is nothing to close. I'm not using try-with-resources because I'd first have to check that MsResultSet implements AutoCloseable. An SQLException thrown by close() still reaches the existing catch, so logging stays the same. A test should make queryCreateObject throw and check that close is still called.